The personal playback fragment breaks when its view is destroyed and rebuilt while the fragment stays attached, for example on back-stack navigation. Rebuilding the view leaks the database connection, and work posted after the view is torn down can crash on a missing handler. Reopening the EPG list can also highlight a stale program when nothing matches. The fragment should survive repeated view cycles cleanly and default the selection to the first program.

Right now onCreateView creates a fresh LookbackDBManager every time the view is built, but closeDB is called only once, in onDetach. A fragment whose view is destroyed and recreated without detaching therefore opens a new manager each cycle and orphans the earlier ones without closing them. The fix is to create the manager only when mDBManager is null and to null it after closeDB in onDetach, so the next attach creates it again. I prefer this to moving the close into onDestroyView because the manager's lifetime is meant to follow attachment, as the comment says, and code outside the view may still use it. onDestroyView also sets handler to null. The handler is a field that is not rebuilt in onCreateView, and anything that later posts to it or runs a pending callback would dereference null. Calling removeCallbacksAndMessages(null) drops pending work and keeps the handler usable for the next view.

In initEpgList, curEspIdx is set only when a program's trimmed start time matches the poster's start time, ignoring case. When nothing matches, it keeps the index from a previous list, which may even be out of range. I reset it to 0 before the loop and update the comment. Tests should check three things. Creating the view twice while attached yields one manager. After onDetach and a reattach, the fragment has a fresh, open manager. An EPG list with no match selects index 0.